In the voucher upload screen, the upload callback's parameter names do not match what the values are. The first progress value is called `total`, the third `speed`, and the completion flag `errorInfo`, even though true means success. Readers are misled. The names should say what the values mean and match the other upload screens, with no change in behaviour.

Today `progressCallBack(int total, int progress, int speed)` calls `updateUploading(progress, total)`. That passes the second argument first and the first argument second. `uploadComplete(boolean errorInfo, ...)` calls `Requester.transferIllnessBase` with `urls.get(0)` when the flag is true. So "errorInfo" reads as the opposite of its meaning. The calls are correct, but the names are wrong. The other upload screens also each name these parameters differently (`i`/`totalSize`, `progress`/`position`/`count`, and so on), which makes them hard to compare.

I'm renaming only, to `index, percent, total` and `success`, and keeping the same argument order into `updateUploading(percent, index)`. Reordering the call or touching the `UploadCallBack` interface would change behaviour, and that is not the aim. The inline comments have to be reworded to match the new names. QuestionCenterAddActivity, ChangeIllnessCaseActivity and ConsultationInfoActivity get the same naming. A test should pin that `updateUploading` still receives the callback's second value first and its first value second. It should also check that a true completion flag leads to the server call, and that false reports a failure.